The device view-model factory's nested type is named just "Factory", which is unclear and easy to confuse with other view models' factories. The reconfiguration fragment injectors also use a separate control view-model factory. Every fragment members injector, including the one for SuggestedApplianceFragment, should refer to one clearly named device view-model factory type so that injection compiles and the casts match the binding.

Right now, injectFactory in this injector takes a DeviceViewModel.Factory and assigns it straight to suggestedApplianceFragment.factory. injectMembers sets the manufacturer DAO, location DAO and codes-rules repository through RepositoryInjector, then casts factoryProvider.get() to DeviceViewModel.Factory. The factory nested type is probably being renamed to DeviceViewModel.DeviceViewModelFactory, so both the parameter type and the cast need the new name. If only one changes, the code either fails to compile or the cast no longer matches what the provider returns. The geofencing injector's comment warns that a wrong cast means a ClassCastException.

I'm making the same edit in every sibling injector rather than adding an alias, so there is a single name for this type. The ReConfig injectors currently use CtrlDeviceViewModel.Factory. Moving them to the same type means I still need to check their fragments' factory fields and the Dagger binding. The call order stays as it is, with the factory set last. A test should inject SuggestedApplianceFragment through the component, then confirm that factory is non-null, the DAOs and repository are set, and no ClassCastException occurs.